The cart's "remove item" confirmation, shown when an item has more than one copy, is built with unclear single-letter builder calls and by reaching into the dialog's internal parameter object to set the cancel button. The code is hard to read and tied to internals. It should use the public AlertDialog.Builder API. Users should still see the same title, message, and remove, reduce-by-one and cancel buttons.

When there is more than one copy, the current code builds an AlertDialog.Builder and calls e, b, d and c on it. Then it writes directly into builder.P, an AlertController.AlertParams, and only after that calls g. It sets field k to the context text for resource id 17039360 and sets field l to null. I read k and l as the negative button's label and listener, and 17039360 as the framework's cancel string. I will confirm that before relying on it. So the dialog has a title, a message, a "remove" button wired to CartItemRemoveListener, a "reduce by one" button wired to BookRequestListener, and a cancel button with no listener, and then it is shown.

I will use setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton with android.R.string.cancel and a null listener, and then show(). With that, the AlertController import can go. I map d and c to positive and neutral by position only, so I should check the button placement on a device. The wishlist long-click dialog is being converted the same way. A test should check that the title, message, the three button labels and their listeners match the current dialog, and that cancel simply dismisses it.